The page bridge tests only make page calls from the test thread. On a device, though, the WebView's JavaScript bridge calls come in on their own Looper thread. The dialog a page opens with its own buttons (call type 201) therefore goes untested in the way it really runs. We need tests that can make a page call on such a thread, work with the resulting dialog there, and check that the page gets the chosen button back.

Today the shared test base can decode a page reply and make ordinary page calls, but every call runs on the test's own thread. A bridge call like 201 builds and shows a dialog on whatever thread it arrives on, so its views belong to that thread. Clicking them from the test thread would not reflect the device and would probably fail thread checks. So I am adding a helper that starts a HandlerThread named like the JavaBridge thread, sends wakeUpNativeObject through the MMJSObject interface there, and returns the handler. A second helper posts any task to that handler and waits on a latch, which lets the test click buttons on the thread that owns the views.

The handler has to be asynchronous. Showing a dialog leaves a sync barrier that a device's next frame lifts, but Robolectric never delivers that vsync, so with a plain handler the posted tasks would stall. The test should check the hint text and both button titles, click "No", assert that the reply "asked" carries menuItem 1, and wait for the dialog to close.